The note editor and note-list screens keep casting their note and catalog fields back to the types they already hold: the editor's current note to `NoteInfo`, its attachment entries to `ItemInfo`, and the catalog in the list screens to `CatalogInfo`. The casts make ordinary lines such as reading a note's owner id or picking an attachment hard to read, and they hide what type the code really works with. Please remove them so each field is used directly through its declared type. Behaviour must not change: intents, results, paths, uploads and downloads should stay exactly as they are.

In the base editor, `mNoteInfo` is read both with and without a cast. Fields like `catalog_id`, `first_item`, `file_ext` and `items` are used bare. Others, `user_id`, `note_id`, `head_content` and `first_item_file`, are always reached through `((NoteInfo)mNoteInfo)`. The same thing happens with `items.get(...)`, which is cast to `ItemInfo` when attachment paths are filled in and when the attachment for a given `type` index is picked. The result is packed with parentheses. The worst case is the first-item `DownItemFile` call, which casts `mNoteInfo` twice just to pass `user_id` twice.

The cause is how the field is declared. I need to check the declaration of `mNoteInfo` and of `NoteInfo.items`. If the field is already `NoteInfo` and `items` is already a list of `ItemInfo`, then every one of these casts is noise and dropping them compiles as it stands. If the field is declared as some broader type, or `items` is a raw or loosely typed list, then the declarations have to be tightened first, or the cast-free lines will not compile. Either way I will settle the declared types before I remove anything.

I am not adding a local variable or a typed getter that does the cast in one place. That would keep the mismatch between the declared and real type and only move the noise around. It is cleaner to let the compiler see the true type, so that every access is plain field use. It also helps because the compiler then checks each access instead of trusting a runtime cast.

The editor subclass and the list screens have the same pattern. `RichEditNote` casts to `NoteInfo` when it builds a document path and when it passes `USER_ID` on to `TxtEditNote`. `BaseNoteList` and `ShareNoteList` cast `mCatalogInfo` to `CatalogInfo` for `USER_ID` extras, for `GetNoteList` and for `GetCatalogInfo`. I am cleaning those up in the same pass so the codebase stays consistent. For `mCatalogInfo` I will also check the declared type, and check what `mStackCatalogInfo.pop()` and `MainPro.GetCatalogInfo` return, since both are assigned to the field. Other editor subclasses probably have the same casts, and they need a look too.

On edge cases, removing a cast changes nothing at runtime when the object already has that type. It only matters if something else were ever stored in the field. In that case the old code would throw a `ClassCastException` at the point of use, and with tighter declarations that becomes a compile error instead. `intent.putExtra("NOTE", mNoteInfo)` needs one extra check: the overload `putExtra` picks depends on the static type. If `NoteInfo` is what was serialized before, the same overload is chosen now and the receiving side reads the extra the same way. Clearing `head_content` and `first_item_file` before the result is set, the catalog-sync upload condition, and the attachment path built from `item_id` and `item_ext` all stay the same.

This is a pure refactor, so the main proof is a clean compile plus the existing flows behaving as before. A test should pin down four things. First, finishing the editor returns a `NOTE` extra whose `user_id` and `note_id` match the note that was edited, with `head_content` and `first_item_file` null. Second, moving a note to another catalog returns the updated note with `RESULT_OK`. Third, attachment items get a `file_path` of base path plus `item_id` plus dot plus `item_ext`. Fourth, the list screens pass the catalog's `user_id` as `USER_ID` when they open an editor.